The test that taps imageB1 on the Jok screen only checks the class name of the started intent. It still passes if JokList isn't declared as a reachable activity, and on a device that launch would crash. The test should confirm the started intent actually resolves to a registered activity.

Right now imageB1StartsJokList launches the activity, clicks imageB1, and compares the component class name of shadowOf(jok).getNextStartedActivity() against JokList. That only proves the click handler built an intent pointing at JokList. It says nothing about whether the manifest declares that activity. If the declaration is missing or wrong, the test stays green while a real tap fails. I'll keep the intent in a local so I can both compare the class name and ask jok.getPackageManager().resolveActivity(started, 0) for a match.

Robolectric's package manager probably builds its answer from the merged manifest, so a non-null result means JokList is registered. I'll assert that with assertNotNull, which needs a new static import next to the existing ones. If no activity was started at all, `started` is null and the class-name check throws before the resolve check runs, which still fails the test. No production code changes.